The device interface manager is now a single hub. The SDK's initialisation creates it once with the host's connection configuration and connection manager, and it holds the registry of connected devices. Our sync proxy still reaches it the old way, passing a context and using the old per-device lookup calls, so it no longer matches the hub and other callers are being moved over. The proxy should find a device's profile and capabilities (file transfer, sync callbacks, interface listener) by MAC address through that one initialised hub, with the same results as before when a device or capability is missing.

Today every per-device lookup in GdiProxy goes through DeviceInterfaceManager.getInstance(context), or getInstance(this.context), and then calls getDevice(macAddress, SomeType.class) or findDeviceProfile(macAddress). This covers the transfer id for the current sync, the remote device profile, the "is this device known" check, time synchronisation through DeviceSyncCallbacks, and the FileTransferService paths: resolving file types, the two listener-based transfer calls, and archiving. It also covers the FileTransferRequest download and forwarding status to a DeviceInterfaceListener.

The manager no longer works that way. It is made once by initialize(context, configuration, connectionManager), and a later call replaces it with a fresh, empty registry. It keeps the application context itself. getInstance() takes no arguments and throws IllegalStateException when nothing has been initialised. Lookups are getCapability(macAddress, type) and getDeviceProfile(macAddress), and both delegate to the registry. GdiPairingAdapter and SettingsSyncPairing are moving to the same calls, so GdiProxy has to follow or it stops compiling.

I could keep a getInstance(Context) overload that ignores its argument and forwards to the hub. That would hide the real contract, which is that the hub exists only after SDK initialisation. A context argument suggests the call can create the hub on demand, and it cannot. I'll call getInstance() directly and rename the lookups. The type parameter stays the same, so each call site keeps its typed result with no casts.

The null handling must not move. A missing FileTransferRequest still gives a sync timestamp of 0L. A missing profile still gives null from findRemoteDeviceProfile and false from the known-device check. A missing FileTransferService still means the listener is never called. A missing DeviceSyncCallbacks or DeviceInterfaceListener is still skipped by the existing null checks. The empty-MAC and isSyncing() guards stay exactly where they are. What does change is the case where nothing has been initialised: getInstance() now throws instead of quietly producing something. Most lookups here sit behind isSyncing(), which probably means the SDK is set up. The else branches that "send this to GDI" need a look, though, because it isn't clear from the method bodies that they run only after initialisation.

Once these calls stop passing it, GdiProxy's own context field may lose some of its users. It probably still serves other code in the class, so I'll check before touching it, but it no longer matters for device lookups. Any other callers of getDevice or findDeviceProfile elsewhere in the project have to move as well. A search for the old method names should find them.

For tests, the hub already has one: it registers a profile with a capability, looks it up by address and type, and gets null for a device registered without one. For GdiProxy I'd initialise the hub and register a device carrying a FileTransferRequest and a FileTransferService. Then I'd check that the transfer id is returned while syncing and that file-type resolution reaches the service. An unregistered MAC should give 0L, a null profile, false from the known-device check, and no listener callback. Re-initialising should leave a previously registered MAC unknown to the proxy.